The generated binding classes for several game screens, including the peekaboo screen, do their child-view lookups through a helper in the androidx.activity package called a0_2.u. It is unclear what that helper is, and it is not the lookup that view binding code normally depends on. That makes these classes hard to read, ties them to an odd internal member, and puts them at risk whenever that package changes. I want every binding class to use the standard view binding child lookup instead. Screen behaviour must stay the same: the same views found, the same null checks, the same missing-id reporting.

Right now PeekabooBinding.bind walks a labelled missingId block. For each id, from R.id.imageBack through R.id.viewEggCount, it stores the id in the local id variable, calls a0_2.u(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The three option slots, layoutOpt1 to layoutOpt3, are fetched as plain View objects and wrapped with DinoDizzyBinding.bind right after each null check. The logic is fine. The problem is the dependency: a0_2 is imported from androidx.activity, and it is unclear what that class is or why binding code should rely on it.

From the way it is used, a0_2.u takes a root View and an int id and returns a View or null. That probably matches ViewBindings.findChildViewById from androidx.viewbinding, which is the helper binding classes are meant to call. I still want to check a0_2.u's body to confirm it has no extra side effects, such as a different search order or an exception on a miss. If it does, a straight swap would change behaviour, and I would need to know that first.

So my plan is a one-for-one replacement. Drop the a0_2 import, import androidx.viewbinding.ViewBindings, and change each call to ViewBindings.findChildViewById with the same arguments. Every cast, every null check, every break missingId and every DinoDizzyBinding.bind call stays exactly as it is, as does the order of the lookups. That keeps the id variable reporting the first missing view the same way it does today. I could rewrite the lookups with root.findViewById or hand-written traversal, but that would drift from the conventional form of these classes for no gain. Keeping the standard helper also means any future regeneration of these classes matches what I write now.

The same pattern shows up in other classes, so they need the same treatment for consistency. MathPeekabooBindingInflater builds a PeekabooBinding through a nested chain of a0_2.u calls and tracks missingId itself. ActivityMathFootballBinding looks up goals, the hand, the field and option layouts, some as raw Views. OceanBinding fetches its AGDragContainer drag numbers the same way. There are further files beyond these, so I'll search the project for every remaining use of a0_2 and convert all of them. After that I can decide whether a0_2 is still referenced anywhere at all. I also need to confirm that the androidx.viewbinding artifact is actually on the compile classpath for this module. It probably is, since these classes already implement ViewBinding, but I'll check the build setup.

A few edge cases need care. The lookups that return plain View, such as the option slots here and imageGoal1 or layoutField in the football binding, must not gain a cast they didn't have. The included layouts have to keep receiving the found view, not the root. And if a0_2.u was imported in a file only for these calls, leaving the import behind would produce an unused-import warning, or a compile error if the class is later removed. So imports must be cleaned everywhere.

For tests, I would inflate the peekaboo layout and bind it, then assert that every field is non-null and that each option binding wraps the expected child. I would also bind a root that lacks one id and check that the existing missing-view failure path still triggers and names the first missing id in lookup order. The football and ocean bindings deserve the same pair of checks.